On the class list screen, when the grade list or the group names come back empty, the page shows a loading state that never goes away. Users cannot tell that there is simply nothing to show. An empty result should show a proper empty state. The group-names endpoint now returns plain names instead of sketch objects, and the shared event bus has moved to a common framework package. This presenter should keep compiling and working against both.

Right now ClassListPresenter handles a failed "has data" check in the grades subscription by calling view.showLoading(). The group-names subscription does the same: it calls hideProgress() and then showLoading(). An empty response therefore looks like a request that is still running, and nothing ever clears it. That is the real bug. I want both else branches to call showGradeEmpty() on GradeView. I still need to check whether GradeView and its implementations already declare that method, or whether I have to add it. I am keeping the hideProgress() call before it in the group-names path so the progress indicator still goes away. The view-null guards and the hideGradeLoading() call stay as they are.

The second need is type alignment. classService.getGroupNames() is moving to ResultEntity<List<String>>, so the Consumer's generic type and the accept signature change from GroupSketchEntity to String. The GroupSketchEntity import goes, and showGradeNames probably has to accept a List<String>, which I will check in the view and its implementation. The EventBus import moves from lib.rx.bus.core to framework.rx.event.bus, matching the other presenters. A test should pin down four things. An empty or failing grades result calls showGradeEmpty and never showLoading. An empty group-names result calls hideProgress and then showGradeEmpty. A non-empty result passes the string list straight to showGradeNames. A detached view receives no calls.